The lounge tests open the lounge tab in several different ways. Some wait for the tab shell, click the lounge tab and pump Compose frames. Another first closes the home's first-visit dialog for a registered customer. The lounge check-in test uses the first form. Because of this, it breaks or drifts whenever the way the app reaches the tab changes. The Compose lookup and tap helpers also live inside the general test support class, next to navigation helpers. I want every lounge test to open the tab the same way the customer does, and to drive Compose screens through one dedicated set of helpers, so the suites stay consistent and easy to maintain.

Right now the check-in test's setUp does four things after launching the app and settling for 2 seconds. It asserts that the destination is R.id.topTab, calls performClick on R.id.tabLounge, settles for 2 more seconds, and then calls TestSupport.composeFrames. LoungeHomeTest keeps a private openLoungeTab that repeats exactly those steps. LoungeReservationTest has its own version that first pops the homeGetPoints dialog and then presses the tab. That makes three variants of one user action, and only one of them handles the first-visit dialog a registered customer sees.

I'm moving the Compose semantics machinery out of TestSupport: the ViewRootForTest registry, composeNodes, the collect walk, and the frame pumping. It goes into a separate ComposeSupport class, which LoungeReservationTest already calls with tap, await and settle. TestSupport then keeps only navigation and view concerns. It also gains one shared openLoungeTab(activity) that closes the dialog when it is present, waits for topTab, and presses the lounge tab. A private helper per test class is the other option, but the existing duplication is exactly that, and it has already diverged.

In LoungeCheckinTest, setUp now calls TestSupport.openLoungeTab(activity). The composeTap calls become ComposeSupport.tap. The composeShows checks become ComposeSupport.await, which waits for the text to appear rather than checking a single snapshot; that suits screens that load asynchronously. Each bare composeFrames after a back press or after reaching loungeCheckin becomes ComposeSupport.settle(1_000), placed after the existing StartApp.settle(2_000). The assertions stay the same: the destination IDs, the appbar titles, the QR payloads from code("checkinCode") and code("checkoutCode"), the load-error text, and the null qrCode in the ui model.

A few cases need care. In the checkout flow, the test goes back to the lounge home after backend.checkIn, and the checkout preview has to be composed before the tap. The settle has to let that frame land. In the closed-reservation test, the check-in preview must be visible before the backend checks the reservation in and out. After that, the tap still has to reach the preview that was already rendered, so that the error path on the check-in screen gets exercised. The shared openLoungeTab must stay harmless when no first-visit dialog appears, because these tests launch from different sign-in states.

Other callers have to move too. LoungeHomeTest drops its private helper and switches to the ComposeSupport calls, and its plain performClick calls go through TestSupport.press. LoungeReservationTest uses the shared opener. Any other test that still uses the old TestSupport compose methods probably needs the same migration, and I still need to check. The tests themselves should keep pinning down that the QR code shown on the check-in and check-out screens matches the backend's codes, and that a reservation the lounge has closed shows the load error and no code.